On the data cap screen, if I change the reset day, the cap or the on/off switch and then rotate the device, the screen comes back showing the old values from when it was first opened. Edits made on the screen should still show after the activity is recreated, as they do before the rotation.

The view model sets dataCapEnabled, dataCap and resetDay once in init from the starting configuration. The change methods never touch them, and the comment above them says so. That works until the activity is recreated. The activity rebinds its own views on each edit, but a fresh activity binds from these stale fields, so a rotation undoes the edits on screen even though the view model lives on. Copying values in the change methods would mean one more write per field to keep in step. Instead I make the three properties getters over the configuration state the change methods keep current, probably mutableDataCapConfiguration. I still need to check that every edit path updates that state synchronously. I keep the null defaults: false for the switch and null for cap and day. DataCap.fromValue and ResetDay.fromValue still do the mapping.

monthlyUsage and totalUsage are not edited on this screen, so they stay read once in init, and I update the comment to say so. The test should build the activity with Robolectric, change the reset day to 20, call recreate, and check that the new screen shows "20".